The amount view uses terse, inconsistent local names for the same concept. It has `a` in the static `setEditorAmount` helper, `amt` as a float in `commitEditorAmount` and `setAmountEditorText`, `amt` again as an int loop variable over the preset amounts, and `txt` for the editor string. A reader has to work out that these all mean the same thing. I want the names made consistent and descriptive throughout this class so the code reads clearly. Behaviour must stay exactly the same, including formatting, the posted event and which buttons are shown or hidden.

The class handles an editable amount field plus a grid of preset dollar buttons. `commitEditorAmount` reads the editor text and parses it with `AmountFormatter.parseAmount`, falling back to 0 and logging if parsing throws. It then writes the value back through `setAmountEditorText` and posts a `McwAmountSelectedEvent` with the currency-formatted value. `setAmountEditorText` formats to two decimals, trims the last three characters so only whole units remain, sets the text, and moves the cursor to the end. The button setup loops over `amounts` and builds `dollarN` ids and `mcw_dollars_N` strings. Buttons above `adjustedMax` are skipped, and those below 100 are also hidden. Throughout, the same idea is called `a`, `amt` or `txt`. That is the whole problem: it is a readability issue, not a bug.

I'll settle on `amount` for every numeric amount and `editorText` for the formatted string. I'd rather not rename the methods themselves. `setEditorAmount` is public and static, so its callers elsewhere would need checking, and the task is only about locals and parameters. Parameter names are not part of the Java call signature, so changing `a` to `amount` can't break callers. Reusing `amount` for both the float and the int loop variable is fine because they live in separate methods. I'll check that no field called `amount` exists on the class, since a local would shadow it. The only field used here is `amountEditor`, which has a different name.

Edge cases are about not changing anything by accident. In the loop, both the comparison `amount > adjustedMax` and the nested `amount < 100` must keep their exact operators. Both string concatenations that build the resource names must still use the loop variable, otherwise lookups would silently return 0 or null. In `setAmountEditorText`, the substring, the `setText` call and the `setSelection` call must all point at the reassigned `editorText`, not at an earlier value. Otherwise the cursor position could exceed the text length and throw. The existing comments still describe the behaviour accurately, so they stay as they are.

Nothing outside this file needs to change, because no public signature moves. For tests, behaviour should be pinned to what it is today. Committing "20" should leave the editor showing "20" with the cursor at position 2 and post an event carrying the formatted currency of 20.0. Unparseable text should fall back to 0. For a given `adjustedMax`, buttons above it get no text, and of those, ones under 100 are `GONE`. Any existing tests should pass unchanged.